The Showroom screen hard-codes raw Android numbers. The upload progress bar's visibility is set with 0 and 8, the SDK check compares against 14, and a comment is needed just to explain what 0 and 8 mean. Behaviour should stay exactly the same, but the code should read clearly, so readers and later edits don't misread these values.

Right now `isSdkLower14` returns true when `Build.VERSION.SDK_INT` is less than 14. `Upload` calls `m_pbUpload.setVisibility(0)` before starting. It calls `setVisibility(8)` in two places: on the no-connection failure path and when finishing, alongside `setProgress(0)`. A comment explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. That comment shows the real problem: the literals don't explain themselves, and a typo such as 4 (`INVISIBLE`) would go unnoticed. I'll replace them with the framework constants, `View.VISIBLE`, `View.GONE` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Those are compile-time constants with the same values, so nothing changes at runtime, and the comment can go.

This is a cleanup, not a logic change. I'm keeping `isSdkLower14` as it is, with its name, its strict less-than, and its callers, rather than restructuring it. The same kind of cleanup fits the adapter's `setDensity(240)`, which becomes `DisplayMetrics.DENSITY_HIGH`. A test only needs to confirm that the progress bar is visible during an upload and gone again, reset to 0, after both success and failure.